The class that drives the anchor's live stream is misnamed and misplaced. It lives in a package called s1 under the name ShareDialog, but it has nothing to do with sharing or dialogs. It creates the stream session, walks it through its states, reports whether it is pushing, restarts or stops streaming, closes music and shows the "ending live" loading. Anyone reading the live screen or its tests is misled by the name. The stream code should sit in a clearly named live package under a name that says what it does, and behaviour should not change.

Today StartLiveActivity and its helper classes call the static methods of s1.ShareDialog: StreamingStateListener, RestartStreamingListener, MusicOrLivingDialogClick and LiveFinishCallback. Those methods are createStreamSession, getStreamSession, isPushing, startPushing, restartStreaming, stopStreaming, closeMusic, showLoading and dismissLoading. The activity also holds a ShareDialog.StreamSession field. The class's own doc says it moves a session through the states a real stream reports (13 requested, then 1 ready), tells listeners and pushes nothing. It is a stream manager, so the name ShareDialog is simply wrong. LiveNavigator and MusicManager sit in the same s1 package and belong with it.

I'm moving the class to package live and renaming it LiveStreamManager, including its private constructor. The nested StreamSession keeps its name, so references become LiveStreamManager.StreamSession. I'm only renaming, not splitting the class or changing its API, so no call site changes its logic. That keeps the review a mechanical one. LiveNavigator and MusicManager probably move to live too, since the Kotlin imports point there. Any other user of the s1 package still needs a look so nothing is left importing the old path.

MediaJobsTest checks push state directly through the static isPushing, so its import and its four assertions have to follow the rename. What the test pins down stays the same. Starting a live turns on isLiveOn, isStreamReady and pushing. Closing from the live panel finishes the activity with isFinishingLive set and pushing stopped. Destroying the activity mid-live stops pushing and resets the server's live status to 0 without opening a summary. If these pass unchanged apart from the name, the move changed no behaviour.